The RTT upload callback still logs upload results through the old `AppLog.LogUtils` helper. It builds its messages with a string-concatenation helper whose name is unclear. Other screens are being moved onto the shared `logging.Logger`. This callback should log the same success and failure lines, at the same levels and under the "RttQuotaDebug" tag, through that shared logger. The messages should also be assembled in a way a reader can follow.

Today `onSuccess` dismisses the dialog and logs at level 2 under "RttQuotaDebug" with "uploadFile: upload success, url=" plus the url. It then caches the file locally. `onError` logs at level 5 with the info text and the path, then shows the "文件上传失败" toast. Both log calls go through `AppLog.LogUtils.log`, and the strings are joined by helper methods with unclear names from an odd support package. I can't tell at a glance that they only concatenate, so I can't be sure the message is what it looks like. Sibling classes such as the segment loader and the file details screen already call `logging.Logger.log` with the same level, tag and message arguments. I'll do the same here.

I'll import `logging.Logger` and use plain `+` concatenation. The text, levels 2 and 5, and tag should come out unchanged. In `onError`, `path` is an Object, so I keep the `(String)` cast that appears beside it, as the cache call in `onSuccess` does. The dialog dismissal, the local caching and the toast stay where they are. It's probably worth checking whether any other references to `AppLog` remain in this file. A test should capture the logger output for both callbacks and check the exact message strings, including a null url or errorMsg, which concatenation renders as "null".